When the pomodoro service's delayed shutdown fires, it should record a quit pomodoro only if a focus session was in progress. It should then reset the shared view model's timer state, stop the service and clear the notification. While that shutdown is pending, it should be cancelled as soon as the app returns to the foreground.

Today the service's countdown timer reads and writes view-model properties and calls that no longer match the pomodoro view model the other components use. As a result, the quit-recording condition, the reset and the cancel check do not reliably act on the real session state. The timer needs to follow the view model's current API so those three steps act on that state.

The service branch of the countdown timer does two jobs. On finish, it stops the music. If `lastTimeStamp` is 1L, it builds a `DbPomodoroModel` whose `id` and `dateTimeQuit` share one `now` value, hands it to `observePomodoro`, clears `pendingPomodoro` and calls `completeWithCallback(11, …)`. It then resets `sessionStatus`, `isRunning`, `countDownTimer` and `isStopped` and stops the service. On each tick, it cancels the pending kill when `isActive` is false. The receiver and the stopwatch timer already go through the view model as `getPomodoroCurrentMode()`, `setPomodoroCurrentState(...)`, `isStopwatchRunning()` and `getPomodoroSetting_MusicState()`. This timer is probably the one place still written against the older names, so it likely no longer lines up with the real members.

I'll map each use onto the view model's current members instead of adding a compatibility layer. The quit condition becomes `pomodoroCurrentMode == 1L`, which is the same check the receiver uses to tell a focus session from a break. Recording goes through `insertPomodoro`, still with `PomodoroCallback(service, 1)`. The in-progress record resets through `currentRecord`, and the count update becomes `updatePomodoro_Count(11, {}, {})`. Both of its callbacks become empty lambdas, so the `PomodoroTodoCallback(service, 3)` follow-up is no longer wired in here. I should check whether anything depended on it.

The shutdown sets `pomodoroCurrentState` to 0, calls `pomodoroRevisePomodoro(1, 0)` and `savePomodoroState(false)`, clears `isStopwatchRunning`, and cancels and nulls `countDownTimerStopwatch`. The stopwatch mode of the other timer checks `isStopwatchRunning()` on every tick, so clearing that flag also stops it on its next tick. The last flag the shutdown sets becomes `pomodoroSetting_MusicState = true`, which the stopwatch tick broadcasts as `DATA_MUSIC_STATE`.

The tick check becomes `isInBackground == false`, so the kill is cancelled once the app is back in the foreground. I'll update both comments to match. The code still runs the shutdown whether or not a quit was recorded, and `id` and `dateTimeQuit` still come from the same `now`.

Tests should pin down four things. A quit record is inserted only when the mode is 1L, and none during a break. The record's `id` equals its `dateTimeQuit`. After finish, the state is 0 and the stopwatch flag and timer are cleared. A tick while the app is in the foreground calls `cancelKillService`, while a tick in the background does not.